The tower-district demo for the global-illumination radius bubble opens on a view that does not show what it is meant to show. The opening view should make the radius bubble obvious: near the camera the ground carries the towers' shadows, and farther off each triangle has a single shade. The demo's documentation has also drifted from the scene. It calls the sun "low", says coarse lightmaps are always four times larger than fine ones, and says a facade tile is one storey and one window. A demo that exists to explain a feature needs an opening shot and a description that match what the viewer sees.

Right now buildScene places the camera with camera.getTransform().set(0, -1400, -3000, 0.15, 0.28, 0). Negative Y is up, so that puts the camera 1400 units up and 3000 units back from the centre, with a small turn in two of the angle slots. From there the view is fairly close and oblique. The fine-lightmap band, STAGE4_RADIUS at 4000, and the coarse one, STAGE3_RADIUS, probably fill most of the frame. If so, the edge where per-triangle lightmaps give way to plain centroid shading is hard to see. That edge is the whole point of the demo, so I want a higher, farther view that looks straight down a street.

I'm changing the placement to (0, -3000, -6000, 0, -0.5, 0). That raises the camera to 3000 units and moves it 6000 back, south of the centre. The turn goes away and only the fifth slot stays non-zero, now -0.5 instead of 0.28. I read that as a downward pitch, going by how that slot is used elsewhere, but I still need to confirm it on screen. I'm not touching the radii or the texel size. Shrinking STAGE3_RADIUS or STAGE4_RADIUS would also make the edge visible, but it would change what the demo measures. Moving the camera only changes the framing. The buildScene javadoc should then say where the camera is and what the viewer should notice near and far.

The class and field comments get a small cleanup. "Low sun" becomes "distant sun", which claims less about its height. The coarse texel size becomes "four times larger by default", because that ratio is probably set elsewhere and can change. FACADE_TILE is described only as one storey, since one window per tile is probably not what the facade texture draws. No numeric behaviour changes besides the camera. A test could at most check that buildScene leaves the camera at the new translation. The real check is looking at the rendered view.